The track-info helper classes in this audio activity are hard to read. Their constructors take parameters with leading underscores, such as _outer and _item, only to copy them into same-named fields. The error listener's first argument is called fileName even though it holds a URL. The error filter compares against bare -3 and -1. A maintainer reading onError cannot tell which failures these numbers stand for. The classes should read clearly and match the sibling audio activities, with behaviour left exactly as it is.

Four small nested helpers hold a reference to the Audio41114 activity: TrackInfoFailureTask, TrackInfoFallbackTask, TrackInfoMetadataCallback and TrackInfoResultListener. Three of them also hold an AudioItem. Each constructor takes underscore-prefixed parameters and assigns them to the fields outer and item. I want the parameters to carry the field names and the assignments to use this.outer and this.item. That removes the prefix noise with no change to what is stored.

TrackInfoResultListener.onError records outer.lastBad7Html only when errorCode is -3 or -1, and ignores every other code. The first parameter is named fileName, but it is the value being remembered as the last bad URL, so I am renaming it to url. The magic numbers should point at named constants on MetadataFetchTask: ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. The same filter appears in the sibling activities, so a shared named constant is better than a comment in each file. Keeping the comparison in the listener, rather than moving the filtering into the fetch task, keeps each activity's choice of which failures to remember where it is now. I probably need to confirm that those two constants exist on MetadataFetchTask and resolve to -3 and -1. If they don't, the condition would change meaning silently. The comment above the check still cites -3 and -1, which is fine as long as the values match.

The other audio activities get the same treatment, and some of them also name their dialog ids. Tests should pin down behaviour: lastBad7Html is set for codes -3 and -1, left unchanged for any other code, and the constructors still populate outer and item.